The account manager no longer fits the account module as it is being reworked. The user store, the network API setup, the background dispatcher and the listener callbacks have all changed shape, so it no longer lines up with them. It should build against them again and keep the same behaviour, so every feature that reads login state keeps working.

Right now `AccountManager` reads and writes the user through `userStore.getUserInfo()` and `setUserInfo()`. The store now exposes the user as a plain `userInfo` property, probably delegated to MMKV like `UserProfileHandler`. So both accessors become property reads and writes. `initAccount` hands the dependency over with `AccountApi.setDepend` and launches the async session and user-store refresh on `AppDispatchers.dispatcher()`. The API now takes it through `init`, and the dispatchers object offers `IO`. That is the right pool for this work anyway, since the refresh touches storage and the network.

The subtler point is `notifyListeners`. It accepts a nullable `UserInfo`, but the `AccountListener` callbacks `onLogin`, `onLogout` and `onUserUpdate` take a non-null user. I make `info` non-null rather than adding `!!` at the dispatch site. Every caller then has to supply a user. I still need to check the logout paths so that, when nothing is stored, they pass an empty `UserInfo` as the listener contract describes, rather than skipping the notification. Tests should pin down three things: a set-then-get round trip through the store, a logout with no stored user still notifying listeners with an empty user, and `initAccount` passing its dependency to `AccountApi`.